Search results can include video wallpapers, but the search grid shows and opens every result as a still. Also, after a history keyword is deleted, it may come back on the next search. Search should list stills only, and a deleted keyword should stay gone, so the screen matches what the user did.

Today the search test only checks that every result in wallpaperList is tagged "neon". Nothing checks that a result has no video, though the grid treats each one as a still. The history part confirms the delete icon and dialog clear the "myhistory" table. It stops there, so it never shows whether the next search brings back the deleted keyword from some cached list. I would tighten both points in the test rather than add new tests. The search results should be stills only, which means getVidPath() is empty on every item. Then, on the recreated activity, I search for "space" and wait for isLoading to go false. After that, keywordAdapter should hold exactly one entry, and that entry's KeywordModal keyword should be "space". This pins down both behaviours. The fix in the search filtering and in how the history list is rebuilt probably lives in the activity and still needs a look.